The colour settings screen and the brush settings screen both crash or come up empty. The colour settings palette list sits in the bottom_nav layout, and the brush settings preview with its tabs sits in the tabbed_pager layout. Neither layout is known to the data binding mapper, so inflating either one through data binding yields no binding object. Both layouts should resolve to their generated bindings, and the reverse lookup from tag to layout should work too, so that these two settings screens open and show their palette and preview again.

The mapper keeps a SparseIntArray, layoutIds, that turns a layout resource into a local id. It has a matching set of LAYOUT_* constants. It has a nested switch that builds the binding once the view's tag matches the expected "layout/<name>_0" string. It also has a keys map going the other way, from tag string to resource. The last registered layout is recycler_switch at 235. Neither bottom_nav nor tabbed_pager appears in any of these places. Inflating them through data binding therefore finds no local id and returns no binding, and the screens that expect BottomNavRecyclerImpl and TabbedPagerImpl fail.

The fix is to register both layouts the same way as every other entry. I'll give bottom_nav id 236 and tabbed_pager id 237, with the constants LAYOUT_BOTTOMNAV and LAYOUT_TABBEDPAGER. I'll add cases to the inner switch, and add both tags to the keys map. The existing comment says local ids 206 to 250 are handled in that inner switch, so 236 and 237 belong there and need no new branch. Each case checks its tag and otherwise throws the same kind of IllegalArgumentException as its neighbours, naming the layout and the tag it received.

For bottom_nav I can hand the view straight to new BottomNavRecyclerImpl(view), like the simple cases around it. For tabbed_pager, the class appears to need its child views passed in. I'll map the root with Views.map over 12 slots using TabbedPagerImpl.viewIndexes, then pass ten of the slots in constructor order: StrokeTextView, RelativeLayout, TabLayout, RelativeLayout, ImageView, LinearLayout, CardView, ImageView, FrameLayout and ViewPager2, taken from slots 5, 4, 10, 2, 9, 8, 1, 3, 7 and 11. Slot 6 is looked up but has no field, and I'll say so in a comment so nobody thinks it was dropped by mistake. After that I clear the root tag, store the binding under the dataBinding id and call invalidateAll, the same steps the other inline constructions take. I still need to confirm that the order of viewIndexes matches these slot numbers. A wrong index would only show up as a ClassCastException at runtime.

Slot 0 is probably the root itself, which the constructor already gets as view. The tag check guards against a layout variant with a different suffix; only the _0 form is accepted. I should also make sure that 236 and 237 are not already used by another layout in this mapper.

A test should inflate both layouts with DataBindingUtil and check that the results are BottomNavRecyclerImpl and TabbedPagerImpl. For tabbed_pager it should check that the tab layout and the ViewPager2 fields are non-null and of the right type. It should also check that getLayoutId returns the right resource for "layout/bottom_nav_0" and "layout/tabbed_pager_0", and that a root with a wrong tag throws IllegalArgumentException.